The group settings presenter and several similar presenters do not build. Their network calls chain two methods named `a` and `b`, whose purpose is unclear and which do not match the reactive stream API the services return. One call, for showing a hidden group, also uses a service method name that probably does not match the service interface. As a result, toggling tips, visibility and pinning, leaving or deleting a group, and updating the group's university, public flag or join mode cannot run. Each call should apply the shared scheduling transformer, deliver its result to the existing observer, and register a disposable so the presenter can cancel it.

Every request in this presenter follows the same shape. It creates the service with `RetrofitClient.createService(ImService.class)`, calls an endpoint such as `unTipGroup`, `tipGroup`, `hideGroup`, `leaveGroup`, `topGroup`, `unTopGroup`, `updateGroupUniversity`, `deleteGroup`, `updateGroupPublicFlag` or `updateGroupJoinMode`, then calls `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver() {...})`, and passes the result to `addDisposable`. The names `a` and `b` are unclear. From the arguments, the first applies a stream transformer and the second subscribes an observer and returns something disposable. The endpoints return Flowables, and the RxJava Flowable has no methods with those names, so these chains probably fail to compile.

The intent maps directly onto standard operators. `compose` applies a `FlowableTransformer`, which is what `RxTransformers.flowableTransformer()` supplies. `subscribeWith` subscribes the given subscriber and returns that same instance, which is what `addDisposable` needs. For this to type-check, `ApiObserver` must be both a Flowable subscriber and a `Disposable`. `GroupJoinDialog` assigning the result to a `disposable` field suggests it is, but I still need to confirm `ApiObserver`'s supertype.

I could instead add extension-style helpers named `a` and `b` somewhere so the existing calls resolve. That would keep meaningless names and wrap two operators that already exist. I could also switch to lambda `subscribe` calls, but that would drop the shared error and success handling inside `ApiObserver`. Using `compose` and `subscribeWith` keeps every anonymous observer body untouched, so behaviour stays the same and only the broken links change.

Separately, `setVisible(true, id)` calls `showGroups` with an `ImGroupShowRequest` carrying a singleton list of group ids. The service method is probably declared as `showGroup`, so I should check `ImService` and use its actual name while leaving the request body unchanged. The same kind of mismatch appears elsewhere: `AccountService` is used as `updateAccountInfo` and `listBackgroundImages` rather than `updateInfo` and `getBgImgList`. The `.a`/`.b` pattern also recurs across `QrcodeLoginPresenter`, `GroupJoinApplyPresenter`, `GroupNicknamePresenter`, `RemarkPresenter`, `FeedListPresenter`, `SystemNoticePresenter`, `UpvoteListPresenter`, `GroupJoinDialog` and more. It should be fixed everywhere in the same pass so the module compiles as a whole.

One oddity is that this file uses `ApiObserver` as a raw type. Its anonymous classes declare typed `handleResponse(...)` methods without `@Override`, while other presenters use `ApiObserver<T>` with `onHandleSuccess`. Switching to `subscribeWith` does not change how those methods are reached. Whether `handleResponse` is ever called needs a look, but that is outside this fix, and I will not alter observer bodies here. The early returns when a response is null or `isFlag()` is false stay as they are. So do the calls to `view.showToast5("")` and `view.showLoading()` around leave and delete.

Compiling the module is the first check. Beyond that, a test with a fake `ImService` returning `Flowable.just(...)`, with schedulers overridden so the transformer runs synchronously, should pin down the wiring. `setTipEnabled(id, true, ...)` should hit `unTipGroup` and `false` should hit `tipGroup`. `setVisible(true, id)` should send a request whose group id list is exactly `[id]`. A successful `updateGroupUniversity` should call `view.showResult` with the name and id. A test should also confirm that each call registers a disposable, so that clearing the presenter cancels in-flight requests.